Many Robolectric tests sign a customer or merchant in with the same four-step routine: build LoginActivity, submit credentials, wait for it to finish, then drain its started activities. Each copy has to be kept in step by hand. Signing in through the login screen should be a single shared step that every test reuses.

Right now each test builds LoginActivity with Robolectric, calls TestBackend.signIn with the phone and PIN, and idles until login::isFinishing. It then spins on shadowOf(login).getNextStartedActivity() until that returns null, so the intents the login screen fired are used up before the test opens its own screen. That sequence is repeated in this scan-to-pay test and in the dashboard, payments, touchpay, tap2pay and decoder tests, which means every test file imports LoginActivity and some also import shadowOf. I will move the whole routine behind one TestBackend call that takes only the phone and PIN. Each test then calls it in place of the four steps and drops the imports it no longer needs.

The drain step matters. Some tests read the next started activity from their own screen, and this loop probably keeps stray intents from the login screen out of those reads, so the helper has to keep it. It also has to keep idling until the login activity finishes. The existing tests are the check: each should still pass and reach its screen signed in.